On the home map screen the scan-to-unlock button and the promotion bar do not sit in the right order: the button should be at the bottom, fully below the promotion bar, not overlapping or above it. Riders need to find and reach the scan button without the promotion bar in the way.

The home map test checks the tv_count badge and the position fix, but nothing says where the scan button bt_unlock sits relative to the promotion bar ll_huodong. So a layout that stacks them the wrong way, or lets them overlap, passes unnoticed. The cause probably lies in how the home layout positions the two views. The fix belongs there, and it still needs a look to see whether the bar is anchored to the bottom or the button is. Other screens may be affected too: the riding panel and its return button also have to stay inside the window.

Comparing margins in the XML would only mirror the layout. I'd rather measure the real placement with getLocationInWindow on both views after the activity is set up. The test should require the button's top to be at or below the bar's top plus the bar's height. That rejects any overlap but still allows the two to touch edge to edge. It runs in the existing test, after the count badge checks, so the views are already laid out.